DialogScreen casts `this` to CommandListener or ItemStateListener every time it registers itself on its form. The class already implements both interfaces, so these casts are noise. They make the constructors and field-adding code harder to read. The calls should read plainly, with no change in behaviour.

DialogScreen is declared as implementing both CommandListener and ItemStateListener. It still writes `(CommandListener) this` and `(ItemStateListener) this` when it calls form.setCommandListener and form.setItemStateListener. This happens in the constructor taking a title and a MenuListener, after the cancel and ok commands are added, and at the end of the method that appends a TextField. Since `this` already has both interface types, each cast is an upcast the compiler performs anyway. Dropping the casts changes nothing in what is registered.

I only remove the casts. I leave the repeated setCommandListener calls in place even though they look redundant, because removing them is a separate behavioural question. Overload resolution is the one thing to check: each setter takes a single listener type, so passing the bare `this` resolves to the same method. No test is needed beyond confirming that the class compiles and the dialog's commands and item changes still reach this object.